The cache list lets a user long-press a cache to start selecting, tap more caches to add them, and then delete the whole selection after confirming. Nothing tests this flow from start to finish. That matters because deletion is destructive. A regression could silently delete the wrong caches, delete none, or lose the selection once the confirmation dialog closes the selection mode. I want coverage showing that deleting a chosen set of caches from the list removes exactly those caches from the database, and that the list then reloads without them.

The existing tests in this class open the cache list on a test database and check what the loader's cursor returns. One checks the initial query and one checks the result after applying a filter through btnApply. The list's multi-select path is not tested at all. That path covers the contextual action mode started by a long press, the delete item in its menu, the MaterialDialog confirmation, and the deletion itself.

I want the test to drive the list the way a user does, not to poke the checked state directly. I send a real ACTION_DOWN to the ListView, advance the main looper by a second so the long-press timeout fires, and then send the ACTION_UP. A long press makes the ListView enter its own modal choice mode. Calling setItemChecked could skip exactly the wiring I want covered. After that I tap the third row with performItemClick. The ListView does not expose its action mode, so I read mChoiceActionMode through ReflectionHelpers. Then I invoke item_delete_cache on its menu and press the POSITIVE button of the latest dialog. I also need several new imports: SystemClock, MotionEvent, ActionMode, ListView, the material dialog classes, ShadowDialog, ReflectionHelpers and TimeUnit.

The awkward part is timing. The deletion probably runs off the main thread, and it has to read the selection before the closing dialog ends the action mode and clears it. Whether the production code does that in the right order still needs a look. In the test I can't just idle the looper and assert. Instead I poll the content provider's cache table for Code, sleeping 20 ms between queries, until the count drops below three. The loop gives up after 500 tries so a broken deletion fails on the assertion rather than hanging. Each polled cursor is closed.

The final assertion pins down which caches are gone, not just how many. After the delete, the next cursor the list loads (reusing nextCursor against the earlier one) must be exactly GC2B and GCG001 with their existing columns. That means the first and third rows were removed and nothing else was. If the wrong positions were deleted, or the selection was lost so that nothing was deleted, this assertion fails visibly.